A kept composable body can only be handed to a lazy list today; it cannot be given directly to a view or to a slot that expects a composable taking a composer. The wanted outcome is for such a body to be drawable wherever a composable is accepted, so that Compose screens can reuse it.

ComposableContent currently holds only data: the block, whether its reads are tracked, and its group key. A lazy list reads those fields to draw it. Any other caller, such as a view's content or a scaffold slot, has to build the composable lambda from those fields itself, and that building probably gets repeated. I want the class to be a (Composer, Int) -> Unit itself. Its invoke builds the lambda with composableLambdaInstance from key, tracked and block, then calls it with the composer and the changed flags. That mirrors how the new ScaffoldContent draws its body, and it leaves the constructor and the existing fields alone, so lazy-list callers don't change.

One edge case needs care. A fresh lambda instance is built on each call, so the group key has to stay stable for recomposition to line up. The tracked flag also has to carry through, so that reads still cause recomposition.

A test should draw a ComposableContent as a view's content and check that it recomposes when state it reads changes.